The travel China homepage activity calls support-library APIs through short, unclear names: single-letter ActionBar methods and a class named `m` that creates its AppCompatDelegate. Nobody can tell what the action bar setup or the delegate creation does. These calls should use the real public API names, like the sibling travel activities, so the code can be read and maintained.

Today, when the activity configures its action bar, it calls `actionBar.b(false)`, `a(false)` and `d(true)`, sets a full-size custom view, then calls `e()`. `getDelegate()` lazily builds the delegate through `m.a(this, this)`, which needs an import of `android.support.v7.app.m`. The sibling changes map `b` to `setDisplayHomeAsUpEnabled`, `a(boolean)` to `setDisplayShowHomeEnabled`, `d` to `setDisplayShowCustomEnabled`, and `m.a` to `AppCompatDelegate.create`. I follow that mapping. `e()` most likely means `show()`, given that it comes after the custom view is set. I still need to confirm it against the ActionBar API we link.

The call order and arguments stay as they are: home-as-up and show-home are off, show-custom is on, and the custom view keeps its `-1, -1` layout params. The lazy delegate caching is also unchanged, so the behavior should be identical. Once nothing uses the `m` import, I drop it. `AppCompatDelegate` is already imported. A test should check that the homepage still shows the city-switch custom bar with no home/up affordance, and that `getDelegate()` returns the same instance on every call.